In SaveDialog, the names do not say what the values are. The second parameter is called `index`, but it picks which avatar look to show. The value built from the edited breed and the look's skin is called `score`, but it is an avatar key and has nothing to do with scoring. Anyone reading or changing the save dialog is likely to treat these as a list position and a game score. I want the parameter, the local value and the comments around them to describe what they really hold, with no change in behaviour.

SaveDialog takes a name, an int, and an onSave callback. The int is clamped so a negative value becomes 0. It is passed to LevelCatalog.lookAt to get a Look, and that Look's skin is kept. The dialog holds the breed being edited in breedState. From that breed and look.skin it builds a new Look and calls getKey on it. The result goes into SaveDialogContent, together with onConfirm, breedState, look and nameState. The int parameter is also used in the composer's change check (composer.d) and in the AccessoryOrDialogRestart lambda that re-runs the function.

The trouble is only in the names. `index` hides that the int selects an avatar. `score` is misleading: it is a key taken from a Look and is never compared with anything. The comment says "value" and "variant" where it means breed and skin. So I will rename `index` to `avatar` and `score` to `avatarKey`, and rewrite the two comments to match. Renaming only the local would leave the parameter vague, so I am doing both together.

The renamed parameter has to be used everywhere the old one was: the composer.d dirty-bit check, the clamp, the lookAt call, and the restart lambda. If one is missed, the code will not compile. The order of arguments to SaveDialogContent and AccessoryOrDialogRestart stays the same. The 147 and 54 bitmasks, the composer group keys and the clamp all stay as they are. Only names and comments change. Callers pass arguments by position, so they are not affected. It is still worth checking whether SaveDialogContent names its first field something score-like; if so, renaming it would keep things consistent, but that is a separate change.

Because nothing functional changes, any existing tests should pass untouched. A test worth having: SaveDialog given a negative avatar shows the first look. With a non-negative avatar, confirming passes the key of a Look made from the edited breed and the chosen look's skin. Together these would catch any mix-up that slipped in during the rename.